In ScenarioListAdapter's view holder, the constructor looks up a `layoutBg` view and never uses it. It also casts each `findViewById` result explicitly, which is redundant. The view holders are meant to be tidied so lookups are lean and warnings go away. Behaviour should not change.

The ScenarioListAdapter view holder constructor does three things today. It casts each `findViewById` result to TextView, ImageView and MKLoader for `titleText`, `runButton` and `runProgress`. It also looks up `layoutBG` as a RelativeLayout into a local that nothing reads. That local is dead work and the only reason the RelativeLayout import exists. The casts are redundant, because `findViewById` is generic and the return type is inferred from the field. The sibling view holders are getting the same cleanup of unused locals and casts, so this adapter should match them.

I'll drop the `layoutBg` lookup and its import and assign the three fields directly. One edge case still applies. If a view under one of these ids had the wrong type, the inferred assignment would still fail at construction, just as the explicit cast did, so that behaviour stays the same. A test only needs to confirm that the holder still binds the title, run button and progress loader from the item layout.